The check that searching a full three-character city name such as "重庆市" finds that city lives in its own test. That test rebuilds the whole chosen-city and picker setup that the main search test already does. It also waits only until the results list has some height before asserting the names once, so it may read the list before filtering settles. The check should run inside the existing search scenario and wait for the expected results.

The search test in WeatherTest already opens the picker, types keywords into the search field and waits with Waits.until until texts of the results RecyclerView equal the expected cities, for example "广州" giving only "广州市". The separate test, searchingAFullThreeCharacterCityNameFindsThatCity, repeats chosen("北京"), openWeather, openChosen, the wait for one chosen row and openPicker, just to type "重庆市" once. It then waits on results.getHeight() > 0 and asserts the item texts a single time. A non-zero height only shows that something is laid out, not that the list already holds the filtered result, so the assertion probably depends on timing.

I'll move the "重庆市" case into the main test, right after the "广州" step and before the "东京" search, using the same Waits.until on the exact list of names. This drops the duplicated setup and uses the same kind of wait as the other keywords. The comment stays with the check: every name in the shipped list has three characters, so the keyword is cut to "重庆" before the first name is compared, and the full name still has to find its city. The case must go before the "东京" step, because that step goes on to pick a city and finish the picker. The test should require that the results read exactly "重庆市" and nothing else. No production code changes.